This screen's code is hard to read and review because its helpers go by opaque names. Every null check calls one overloaded `Intrinsics.a`, so nothing says whether a given line guards a method parameter or a value returned from a call like `findViewById`. The coroutine dispatcher import and the fade animator type also have meaningless names. The screen should say what each of these is, using the standard Kotlin-stdlib, coroutines and view-animator names, with no change in behaviour. The same cleanup is going on across the other screens.

Today PhoneScreen guards its inputs and lookups with `Intrinsics.a` in two shapes. A one-argument form like `Intrinsics.a("c")` sits inside an `if (x == null)` branch followed by `throw null`. A two-argument form like `Intrinsics.a(context, "view.context")` wraps the result of `getContext()`, `findViewById` or `new JSONObject().put(...)`. The constructor, the code and phone submit paths, the two lambdas for the code entry view and `ensureInitialized` all use the one-argument form. The view lookups and JSON builders use the two-argument form. The screen also imports `c0.a.n0` and types its fade animators as `d.c.a.d_2`. What those names mean is unclear without digging. That is the whole problem: to a reader, nothing here tells one kind of check from the other.

The plan is a mechanical rename, split by the two shapes. Each one-argument call becomes `Intrinsics.checkNotNullParameter(null, name)`. Inside those branches the value is already known to be null, so passing `null` is accurate. I keep the `throw null` after it, so the compiler still sees the branch end. Each two-argument call becomes `Intrinsics.checkNotNullExpressionValue(value, label)`, with the same label strings as now. That keeps messages like "view.toolbar" and "JSONObject().put(\"code\", code)" for anyone reading a failure. For the animators, `d.i.a.b.e.r.f.c(...)` hands back a `ViewPropertyObjectAnimator`. I write that type out with its full package in this file. Another screen imports it instead, and either works. The calls on it stay the same: `a(View.ALPHA, ...)`, `a(250L)`, `b()`, and the `f` listener list. So the 250 ms fades and the delayed detach through `ViewRemovalListener` should not move. The `n0` import becomes `kotlinx.coroutines.Dispatchers`.

I thought about going further and turning the `if (x == null) { ...; throw null; }` blocks into plain `Objects.requireNonNull` calls. I decided against it. This pass should only make names honest, and restructuring the control flow across many screens at once adds risk for no gain in readability. I also don't want to rename `d.i.a.b.e.r.f` or the single-letter animator methods here. Their meaning needs its own look first.

There is one thing to watch. Both `n1.r.k.a(GlobalScope.INSTANCE, n0.b, ...)` launches, in the code commit and the phone submit, still spell the dispatcher as `n0.b`. Once the import changes, those references have to be checked against `Dispatchers` so the file still compiles. The same goes for the other screens getting this rename, such as PhotoFeedbackScreen, SideMenuView and ChoiceAdapter. There I should check that each call's shape still matches its new name, one-argument guard or two-argument expression check.

On edge cases: `session` may be null and is checked before every read, and that stays as it is. A null `screenActivity`, `routeListener`, code or phone should still end in an exception before any work starts. The `codeView` field is still set only after the view has been added to `ViewIds.cont`, which `hideCodeView` depends on. I shouldn't shift the order of those statements while editing the lines around them.

Tests should pin down behaviour, not names. Building the screen with a null activity or mover should throw a NullPointerException. Submitting a null code or phone should throw without starting a request. Showing the code view should add it to the container at alpha 0 and fade it to 1 while the phone input fades to 0. Hiding it should reverse that and remove the view only when the fade ends.